The HTTP client and the async-result code signal outcomes with bare numbers: 9996 for a failed TLS handshake, 9997 for a network exception, 9998 when no network is available, 9999 for internal errors, plus a set of login, token and registration codes, and 200 for success. The same numbers are written in one class and checked in another, with nothing tying them together. I want each code to have one readable, shared name that both sides use, with the values left unchanged, so the meaning is clear and a typo cannot make a check silently stop matching.

Today the client sets codes as raw integers. When the caught exception is an SSLHandshakeException, the response gets 9996. When a request throws in the path that logs to "abvemailapp", the result gets 9997. When internetConnectionChecker reports no network, both the POST and GET helpers set 9998 along with the error_no_network message. The token-refresh path tests getStatusCode() against 200. On the other side, AbvAsyncResult tests getResponseCode() == 9996 to decide how to report a TLS failure. AbvTask tests for 1000 to trigger the deprecated-app handling, and DownLoadAttachmentTask sets 9999. Nothing links the place that writes a code to the place that reads it.

I'll collect the app-specific codes as named constants in one class in the network package, NetworkStatusCodes: ERROR_TLS_HANDSHAKE, STATUS_NETWORK_ERROR, STATUS_NO_INTERNET_ERROR, ERROR_INTERNAL_ERROR, and the login, token, registration and deprecation codes that AbvAsyncResult uses. The callers in the client, AbvAsyncResult, AbvTask and DownLoadAttachmentTask will all refer to those names. For the plain HTTP success check I won't make a constant of my own. HttpURLConnection.HTTP_OK already names 200, and the constant class should only hold codes that mean something to this app.

The values have to stay exactly the same, because the writer and the reader of each code sit in different classes. If the TLS constant differed from what AbvAsyncResult compares against, the special TLS branch would stop firing. The login branch in AbvAsyncResult currently uses 2001 for both the captcha case and the locked case. It gets two separate names, ERROR_INVALID_LOGIN_CAPTCHA and ERROR_USER_LOCKED, and I need to decide whether they keep sharing that value. Callers that check for 2001 would probably be affected if they split, so those callers still need a look. The JSON text built in setInternalErrorStatus embeds its own error number as a string literal, and that also needs a look to see whether it should follow the constants.

A test should assert each constant's numeric value: 9996, 9997, 9998, 9999, 1000 and the login and token codes. It should drive an SSLHandshakeException through the client and check that AbvAsyncResult still takes the TLS branch. It should also check that the no-network path of both helpers reports the no-internet code, and that a 200 from the refresh call is still treated as success.